The chat-room test that taps a message's avatar checks only that a recorded "AppOpenRoomUserDialog" action appears in a test-only recorder. It never confirms that the user card actually opens in the room. The test should verify the real result, which is the user info dialog being present in the activity. It should also stop depending on the test-only action recorder, so it reflects what users see.

Right now aMessagesAvatarOpensItsUsersCard clears RecordedAppComponent.actions, has LAYLA send "Tap me", waits for that text, and clicks the avatar view iv_chatroom_item_chat_avatar on that row. It then waits up to 5000 ms for the recorded actions list to contain "AppOpenRoomUserDialog". That only proves that some component method was called with a certain name. It says nothing about whether a dialog reached the screen, and it ties the test to a fake component that records calls.

I want the assertion to look at the activity itself. The room is a VoiceChatActivity, so I can ask its support fragment manager for a fragment tagged "RoomUserInfoDialog". I still need to confirm that this tag matches the one the dialog is actually shown with. Showing a fragment is posted to the main looper, so inside the await lambda I idle the main Looper on each poll before checking. Otherwise the transaction may never run under Robolectric. With the recorder gone from this test, the clear call and its import go too. Whether the component still has to be swapped in elsewhere, or is still used by other tests, still needs a look. The test should pin down that clicking the avatar leads to the dialog fragment being added, within the same timeout.